The traffic accounting in FlowService reads the running Wi-Fi and mobile totals with a default that is a one-element long array rather than a plain long. The per-network counters should read cleanly with a zero default, so that usage totals accumulate correctly and the service builds and works.

Right now, when the service polls and finds onWifi, it reads "tv_cur_wifi" from trafficStore; otherwise it reads "tv_cur_2g3g". It adds trafficDelta and writes the sum back with putLong. The default handed to getLong is new long[]{0L}, yet the result is assigned to a long, and it is added to and stored as a long. A long[] default does not fit a getter that returns a long, much like SharedPreferences' getLong(key, long). So the call probably does not resolve as intended. The fix is to pass 0L, so a missing key starts the counter at zero. This matches how putLong stores it.

I still need to check what type trafficStore is, and make sure its getLong really takes a long default. Other readers of these keys, or of related ones, may use the same array default and need the same change. The note that the whole delta is charged to whichever network is sampled at poll time stays as it is. A test should pin down two things: a first poll with no stored value gives exactly trafficDelta under the right key, and later polls add to the stored value without touching the other network's key.